Forum and news responses give back their entries as forum types (ForumResponseItem, ForumResponseSchool). The news list rows and the category strip bind a different set of types, NewsInfo and CommonListType. The views cannot take forum data as it arrives, so the strip in NewsSpeView cannot be filled straight from a response's cate list. Forum entries should show in the same list and strip as news entries. A null list should stay null.

Today ForumResponseItem only carries the fields and works out its list view type from target in getType. Nothing turns it into the NewsInfo that the news list adapters bind. The same gap exists for ForumResponseSchool and the CommonListType that NewsCateView takes. NewsSpeView passes response.cate straight into cateView.setCategories, and setCategories probably expects CommonListType. I could make the views accept the forum types, or have the forum beans extend the news beans. A static converter on each response bean keeps the views and the news beans as they are, so I prefer that. The converter copies id, title, intro, onpic, comments, ctime, url, target and index into a new NewsInfo for each entry.

The case to keep is null: a null input list returns null, not an empty list, because callers may tell "no data" apart from "empty". Copying target and index matters. NewsInfo probably chooses its view type from target the way getType does, so a "99" entry should still come out as EXTEND_VIEW. A test should check that null gives null, that every field is copied, and that order is kept.